The duration event encoder still builds its field descriptors with the old in-house field info type and casts its context to the old encoder context. The other encoders are moving to the Firebase encoders field descriptor type. This one should follow, keeping the same field names and tags, so that all the encoders stay consistent and build against the same API.

Today DurationEventEncoder's static block builds two descriptors with objectencoding.FieldInfo.builder. "errorCode" gets tag 1, the same tag ErrorCodeEncoder uses, and "durationMs" gets tag 2. Each tag is set through a FieldDescriptorBuilder and attached with withProperty, and the built result is discarded. In encode, the value is cast to DurationEvent and the context to objectencoding.EncoderContext, and then the method throws null. I want the descriptors built with com.google.firebase.encoders.FieldDescriptor and the context cast to encoding.EncoderContext. That mirrors what ErrorCodeEncoder and HandwritingEventEncoder get in the same change.

I'll keep the fully qualified names the file already uses rather than adding imports, so the edit stays mechanical and matches its sibling encoders. The field names and tags 1 and 2 must not move, because they decide how stored data decodes. I'm leaving the class declaration on objectencoding.ValueEncoder, as the sibling encoders do, and the body of encode stays as it is apart from the cast. I still need to check that FieldDescriptor.Builder.withProperty accepts whatever FieldDescriptorBuilder.build() returns. A test should load the class so the static initializer runs cleanly, confirm the tags, and check that a wrong value or context type still throws ClassCastException.